Token mapping currently depends on every features response repeating the flag. Any response that lacks "token_mapping" or has it false switches mapping off, so the app stops asking for the mapped token. A response that turns it on should still enable it and fetch report categories right away.

In InsertNonFatalTask, the features handler writes features.optBoolean("token_mapping") straight into ConfigFlags.tokenMappingEnabledPref. Since optBoolean returns false for a missing key, any payload without the flag overwrites an earlier true. The handler then decides whether to run ReportCategoriesTask by asking TokenMappingConfig.INSTANCE.isTokenMappingEnabled(). That makes the fetch depend on however that config reads its state, not on the response just received. I want the response to act only as a switch-on: when the flag is true, set the pref to true and run ReportCategoriesTask.performWork() directly. When it is absent, leave the stored value alone.

One consequence is that an explicit false no longer clears the pref here. I still need to check whether anything else is meant to turn mapping off. ReportCategoriesTask has its own throttle on the fetch time, so running it on each true response should be cheap. A test should pin down three things. A true flag sets the pref and starts the fetch. A payload without the key leaves a previously true pref unchanged and starts no fetch. The fetch time the throttle reads comes from the SdkPrefsProvider preferences.